In the regular customer management screen, the constant used to launch the child screens and to match their results in onActivityResult is named as if it were a result code. It is really a request code, and the code ignores resultCode entirely. The local flag read from ENABLE_REFRESH_DATA is named `prefs`, which suggests preferences. Both names mislead anyone reading or changing the refresh flow. The names should say what they hold, and behaviour should stay exactly the same.

Right now the companion object defines REFRESH_RESULT_CODE as 0x00000000. Its own KDoc says it is the request code for all three child screens and that onActivityResult matches on it and ignores resultCode. It is passed as the second argument of startActivityForResult at three call sites: the one that passes TENANT_ID, the add-customer launch of AddRegularCustomerActivity, and the one that passes TENANT_ID and STAFF_ID. It is then compared against requestCode. The name contradicts its use. A reader could reasonably think it should be compared to resultCode, or that a child should set it with setResult, and that would break the refresh.

I'm renaming the constant to REFRESH_REQUEST_CODE and updating all four references: the three launches and the check in onActivityResult. The value stays 0x00000000, so the launches and the match behave the same. Inside onActivityResult the local `prefs` holds the ENABLE_REFRESH_DATA boolean. Naming it enableRefreshData makes the condition read plainly. The null-safe default stays as it is, so a missing Intent after a plain back press still means no refresh. A deeper rework, such as the Activity Result API or separate codes per screen, would change behaviour. That is out of scope for a naming fix.

The constant is declared as const val inside the companion, so other classes could refer to it by name. I still need to search the project for other uses and confirm nothing outside this class breaks. A test, if one is added, should pin the unchanged behaviour. A child result with ENABLE_REFRESH_DATA set to true triggers the first-page reload by resetting tailOffset to defaultOffset and setting isRefresh. A null data Intent or a false flag does nothing, whatever the resultCode is.